The list item bindings in the view models hard-code the number 5 as the data binding variable id. That only works while the generated id for the item layouts' view model variable happens to equal 5. Items should bind through the generated variable id, so that adding or renaming binding variables cannot silently break the lists.

In ZpaTriggerRecursion, xibResponseSetAddressContext is built with ItemBinding.of(5, R.layout.kwnxt_offset). The literal 5 depends on the order of ids in the generated BR class. If any layout in the module adds a binding variable that sorts earlier, the id for viewModel moves. Then the adapter sets the wrong variable, and rows render empty without a compile error. Other view models have the same literal, some with a comment stating 5 is the generated id. So I am replacing it everywhere with BR.viewModel and importing com.zenvovia.dramashort.BR.

I am fixing the cause at the binding site rather than defining a shared constant, because that constant would still hard-code the value. I assume kwnxt_offset and the other item layouts declare a variable named viewModel. That needs a check per layout, since otherwise BR.viewModel points at a variable the layout does not declare. The stale "variable 5" comments should also go. A test should render each list and confirm every row receives its item.